Several Robolectric test classes for the app each carry their own copy of the same helpers. One runs the main looper's queue. The other spins in a loop, idling the looper and sleeping, until a condition holds or a time limit passes. The copies differ a little. DownloadsTest's version asserts inside the helper, while the others just stop looping and check nothing. The wait-and-idle behaviour should live once, in the shared base the started-activity tests already extend. Each test should state its own expectation about whether the wait succeeded, so that timeouts are handled the same way everywhere.

Right now DownloadsTest has a private static await(BooleanSupplier) that runs up to 1000 rounds of idling the main looper and sleeping 10 ms, then calls assertTrue on the condition itself. RecommendTest, Launch, EngineDialogsTest and DialogTaskTest have their own variants. Some are count-based loops over EngineLog.calls(), some poll for a view or a dialog fragment, and two are one-line idle() wrappers. Every variant repeats shadowOf(Looper.getMainLooper()).idle(), so each file imports Looper just for that.

These copies exist because nothing shared offers them, although most of these tests already extend StartedActivity. That base class is the natural home. I'll add a static idle() and a static await(BooleanSupplier) there. await keeps the same bound of 1000 rounds of 10 ms, about ten seconds, and returns whether the condition holds instead of asserting. Returning a boolean is the main design choice. Only DownloadsTest's copy asserted. RecommendTest's awaitCalls, awaitRequests and the dialog polling fell through and let later assertions fail or return partial results, and Launch asserts nothing and only prints what it finds. An asserting helper would change their behaviour. A returning one fits all of them, and each caller decides.

The base class's helpers are static, so Launch can call StartedActivity.await(...) without extending the class. Its count-based await(int) becomes a lambda on EngineLog.calls().size(). RecommendTest's view polling reaches into android.R.id.content for an AdWebView, so I'll also add a small child(ViewGroup, Class) helper. It returns the last child of the given type and tolerates a null group, because the content view may not be ready on the first rounds. It then serves both as the wait condition and as the value read afterwards.

In DownloadsTest every call site becomes assertTrue(await(...)), so the test still fails at the wait that timed out rather than later. That keeps what the tests check now. The private await goes away, and so do the Looper, shadowOf and BooleanSupplier imports that only it used. EngineDialogsTest and DialogTaskTest drop their private idle() and the Looper import. They still use shadowOf elsewhere, so that import stays. A subclass declaring a private static idle() would not compile, since it cannot hide the inherited package-private one with weaker access, and leaving duplicates would defeat the purpose anyway.

One edge case: when the condition is already true, the loop doesn't run, so the looper isn't idled at all. That matches DownloadsTest's and the count-based helpers, though the old AdWebView and dialog polling always idled at least once. RecommendTest's awaitCalls idled once more after its loop, and I keep that extra idle() call so queued callbacks still land before the log is read. The condition is also checked once more after the loop for the return value. With side-effecting suppliers such as ResumeDlManager.command(3, null) this adds one more query, the same number of checks as the old asserting helper made.

No new test is needed, since this is a refactor of test support code. The existing suites should pass unchanged. The things worth confirming are that every DownloadsTest wait still fails loudly on timeout, and that the RecommendTest flows still find their AdWebView and AgreementDialog with the new polling.